The HUD's rank, lap and race-timer text is drawn with bare numbers: 20 for the anchor and 48 for the first glyph character. Nobody reading the code can tell that these mean top-left anchoring and a digit font starting at '0'. The same kind of unexplained constants and vague parameter names appear in the font and sprite helpers. The wanted outcome is readable, self-describing calls that draw exactly the same pixels as today.

In HudScreen the rank, lap count and elapsed time are all drawn through BitmapFont.drawText with the trailing arguments 20 and 48. In drawText those land in parameters named invert and index. "invert" is really the anchor handed to g.drawImage. "index" is the character subtracted from each char to get a glyph number, and a comment already says '0' maps digits to 0–9. So 20 is Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4), and 48 is '0'.

Since drawText is being given anchor and firstChar as parameter names, I want the call sites to say Graphics.TOP | Graphics.LEFT and '0' directly. A named constant is an option, but the stock MIDP flags and a char literal already explain themselves. The values are unchanged, so output must be identical. That includes the two timer branches, where seconds above 9 print as is and smaller ones get ":0". Both branches need the same edit, and '/' and ':' still map to glyphs 11 and 10. Related cleanups probably belong in the same change: loadGlyphs' own drawImage anchor, SpriteImage's 8192 becoming DirectGraphics.FLIP_HORIZONTAL, and drawWithFlip, which never flips, renamed to drawAnchored at every caller. Any test or screenshot check should confirm the HUD renders pixel-identically before and after.